The training survey detail screen misbehaves after the activity is recreated, for example on rotation. The retained view model still says the detail was already loaded, so the new views stay empty. Whether the survey was updated is also forgotten, so going back may report the wrong result. Separately, tinting the status badge seems to recolor the same background wherever else it is used. After recreation the screen should show the detail again, keep its update state, and color only its own badge.

Right now onCreateView inflates the binding only when _binding is null, so the filled views can be reused when coming back from the questions screen. onViewCreated fetches the detail only while viewModel.isReloadView is set, and clears it first. The view model outlives the fragment. After a configuration change I get a fresh fragment and a fresh binding, but isReloadView is still false, so setupUI never runs and the new views stay blank. The flag should be tied to the binding, not to the view model's lifetime. So I set viewModel.isReloadView = true right where a new binding is inflated. Reusing an existing binding leaves the flag alone, so the no-refetch path when coming back from the questions screen keeps working. I also reword the comment to say the fetch happens once per inflated binding.

isUpdateView is a plain fragment field, so recreation resets it. It probably feeds returnResultUpdate, which the back-press callback calls. I save it in onSaveInstanceState under a private key and read it back in onCreate, with false when there is no saved state. I keep this in the bundle rather than the view model so it also survives process death. I should still check where isUpdateView is set, to be sure that restoring it early in onCreate does not clash with anything that runs later.

The status badge calls setTint on tvState.background directly. Drawables loaded from the same resource usually share their constant state, so the tint can leak to other views. Calling mutate() first gives this view its own copy.

Tests should rotate the screen and check that the detail is loaded again and shown. They should also check that returning from the questions screen does not fetch again, that isUpdateView is still set after recreation, and that another view using the same background keeps its color.